Activity request codes are written as bare numbers such as 4, 18, 22 and 32. Each one is repeated where an activity is launched and again where its result is checked, with comments warning that the two must match. This makes the link easy to break and hard to read. The codes should live in one shared, named place, and every launch and result check should refer to that place. Behaviour must stay exactly the same.

Right now DCPreviewReportActivity passes the literal 4 to DCUIHelper.createReportTemplate. In onActivityResult it compares requestCode against 4 again, and when the result is RESULT_OK it sets RESULT_OK and finishes. The only thing tying those two numbers together is a comment. Other screens have the same problem: DCSelectAttributesActivity uses 18 for showEditOptions, and DCReportAnalysisActivity uses 22 for the time selector and 32 for the user selector. I want named constants grouped under a RequestCode holder in DCConstantUtils. Putting a private constant in each activity would fix each file on its own, but the codes would still be spread across the project with nothing to stop a clash.

In the analysis activity the codes are used as switch case labels, so the constants have to be compile-time ints (static final). I need to keep each value the same as today so the pairing behaves as before. Each user needs the import. Once the comments that say "request code 4 must match" point at a shared name, they can probably be rewritten. A test should check that creating a template from the preview screen still closes it with RESULT_OK.